The playback screen sends and handles its event-bus messages using bare integer codes such as 40989, 57404, 41001 and 57447. Nothing near these numbers says what they mean, so a reader has to search elsewhere to learn that one toggles the menu or another reports a failed device login. It is also easy to mistype a code or mix up two similar ones without anyone noticing. The event codes should be referred to by their names in this screen, as in the live-view, login and main screens, while every message keeps exactly the same meaning and behaviour.

Right now the playback fragment uses raw integers for every event-bus message. `clickMenu` posts 40989. The landscape branch and `initLand` post 57404, and `initLand` also posts 57445. `onResume` posts 41012 and `onPause` posts 41013. The switch in the message handler branches on 41001, 41002, 57379, 57435, 57446, 57417, 57413, 57408 and 57447. Several of those branches already log a readable name, such as "APIEVENT_DEVICE_LOGINSUCCESS" under case 41001 and "VIEW_POST_PLAYBACK_AGAIN" under case 57413. So the meaning is known, but it only exists as log text and nothing ties the text to the code.

That is the real problem. A number in a case label cannot be checked against its intent. If someone changes a code in the shared constant definitions, this screen silently falls out of step. A mistyped literal still compiles and just never matches. Named constants fix this. They make the fragment agree with the senders and receivers in other screens, which are being moved to the same names in this pass: live view, login, the main activity and the player wrapper.

I am using the existing `static final int` names rather than an enum or a lookup helper. `ViewMessage.event` and `subEvent` are ints, and Java case labels need compile-time constants, so plain int constants work in the switch with no other change. An enum would mean reworking `ViewMessage` and every poster across the project, which is far more than this cleanup needs. Comments next to each literal would help readers but would still not catch drift. I keep the names exactly as declared, including the odd casing in `APIEVENT_MENU_TOGGlE` and the spelling of `VIEW_MESSAGE_PALYBACK_TIMES`. Renaming them here would break every other user. I also note that `VIEW_SET_PORTRAIT` is posted in the landscape, full-screen branch. The name reads oddly there, but it is the constant behind 57404, so behaviour stays as it is and I am not reinterpreting it in this change.

The main risk is a wrong mapping. Each name has to resolve to exactly the literal it replaces, or messages will be routed to the wrong handler with no compiler error. A swapped pair would be especially quiet, for example the create and destroy events 41012 and 41013, or the login success and failure events 41001 and 41002. Two cases that end up with the same value would at least fail to compile, which is a useful guard. The `case APIEVENT_DEVICE_LOGINSUCCESS` block keeps its braces and local variable, so that block does not change.

For the fragment to use these names without qualification, it has to see both the API and view constant interfaces. That is probably through `FragBase` or the class's own declaration, but it still needs a look. `PlayerWrapper` does not implement them, so there I am writing qualified names and importing `APIEventConster` and `ViewEventConster`. The other screens that post or handle the same codes should be updated in the same way, so no bare literal is left for an event that now has a name.

A test should lock in the values, not just the names. It should assert that each constant used here equals the number it replaces, for example menu toggle 40989, set-portrait 57404, device login success 41001 and failure 41002, playback create 41012 and destroy 41013, and NVR RTSP exception 57447. A lifecycle check should confirm that resuming posts the playback-create event and pausing posts the playback-destroy event. A handler-level check should confirm that a login-fail message still reaches `loginFail`.